The action-button row in the account screen needs to build and render again. It shows three text buttons separated by thin vertical dividers. Today its composable entry point is not the `invoke` that `Function2` requires, although it is marked as an override. Its buttons, divider boxes, background and rectangle shape go through helpers with unclear names, and the shape is held in a type that has nothing to do with graphics. The row should use the standard Compose Material3 and foundation calls, typed correctly. It should look the same, with the same sizes and colour, and each button should still fire its own callback.

The class implements `Function2` and has an `@Override` method named `f(Object, Object)`. `Function2` declares `invoke`, so the annotation has nothing to override. The composer-driven body is also never reached through the interface. Renaming the method to `invoke` fixes both problems, and nothing in the body has to change for it. The body still skips only when the low two bits of the changed flags equal 2 and `composer.getSkipping()` is true.

The three buttons call `androidx.compose.material3.s1_2.h` with onClick, five placeholders and the label lambda. The call passes the flags 805306368 and 510. I read that as Material3's `TextButton`, and I want to call `ButtonKt.TextButton` directly. The default mask of 510 sets bits 1 through 8, so eight parameters between onClick and content fall back to their defaults. The call therefore needs eight slots between the click lambda and the content: `null, false` and then six nulls. Then comes the label from `ComposableSingletons`, cast to `Function3`. I keep both flag values unchanged so the defaulting and stability behaviour stays the same. The same substitution is being made in the deleted-notice card, and the same `f`→`invoke` rename in the input-field content, so the whole group stays consistent.

The dividers use `p_2.a` around `a_2.b(modifier, color, shape)`, with the shape taken from `p0.P.a` and typed as `androidx.emoji2.text.A_2`. That type is plainly wrong for a shape. I replace it with `Shape` from `RectangleShapeKt.getRectangleShape()`. The box becomes `BoxKt.Box(modifier, composer, 6)`, and the background goes through `ComposeForwarders.background(modifier, color, shape)`. I route it through the forwarder because the sizing calls already use `ComposeForwarders`. That overload probably needs checking or adding in the forwarder class. Another file calls `BackgroundKt.background` directly with an alpha argument, and the alternative is to do the same here. The point is that both paths end up at the same foundation modifier.

The visual values must not drift. Dividers are 0.5 wide and 22 high, and both use `ColorKt.Color(4292730333L)`. The second divider builds its own modifier inline from `companion` but reuses the same width, height and rectangle shape, so both dividers have to keep matching. The remember groups keep their keys: 1188282582 and 1188297912 are visible here, and the first group's key presumably stays too. Each group stays closed right after its callback is read, before the button is emitted, and the row still closes with `endNode`.

The new imports are `ButtonKt`, `RectangleShapeKt`, `Shape`, `BoxKt` and `Function3`. Anything that still refers to the old helper names elsewhere probably needs the same treatment. I will look at that across the package, but I am not widening this change to cover it.

Tests should check that the class compiles and is invoked through `Function2.invoke`. On screen, the row should show three buttons with their labels and two dividers of the stated size and colour. Clicking each button should invoke exactly its own callback: the first, the second or the third option. Recomposing with the same callbacks should reuse the remembered click lambdas.